Typing a quantity that is not a number, such as a lone ".", into the miktar field of a work-item detail form breaks validation instead of being refused. Such input should be flagged like an empty or zero quantity, both for received and for given jobs. A valid value should then save normally.

Right now the miktar check in AlinanIslerFragment tests for empty text and then calls Double.parseDouble on the raw text, comparing the result to 0. A lone "." passes the emptiness test, and parseDouble then throws NumberFormatException. So the field is never marked with the alert background, and the exception escapes the validation. Quantity is the divisor for the unit price, so it has to be a real non-zero number. I'll wrap the parse in a try/catch. I'll compute a miktarGecersiz flag that is true when the value is 0 or when parsing fails, and keep the existing empty check in front of it. Empty text probably throws too, so it is still covered either way. Catching the exception is simpler than writing a pattern check for numbers and matches what parseDouble itself accepts.

VerilenIslerFragment has the same condition and needs the same fix. The shared screen test should enter "2" and "500", change the quantity to ".", and confirm the form is refused. It should then restore "2", save, and check that the stored row reads 2|5.